The update download flow breaks when the progress handler reports back to the dialog. The handler still calls tip and install helpers on `TipsHttpCallback`, which other update code no longer uses. It also drives the progress bar with a `setValue` call that a standard Android progress bar does not have. The dialog now holds an ordinary `ProgressBar`, and the other update pieces already use one shared helper, so the handler needs to match them.

What should happen is unchanged from the user's view:
- a toast when the download completes or fails,
- an install prompt that respects forced updates,
- a progress bar that moves while downloading.

The handler reads messages from the update dialog's download. On message 0 it takes the `File`. If the file is non-null and non-empty, it shows a completion tip with the path, asks to install (passing `forceUpdate`, context and file) and dismisses the dialog. Otherwise it shows a failure tip. Message 1 parses the progress fields, updates the size and speed text, and pushes `progress` into the bar. Message 2 shows the failure tip plus the error info and cancels the notification if a manager exists.

`UpdateDialog` declares `progressBar` as `android.widget.ProgressBar`, so `setValue` no longer resolves; `setProgress` is the call that fits. `CClosure` and `UpdateDownloadCallback` already go through `UpdateUtils`, so I move the tips to `UpdateUtils.showToast` and the install to `UpdateUtils.promptInstall`. The install call keeps the same argument order: `forceUpdate`, context, file.

The other option is to keep a thin `TipsHttpCallback` around for this one class. That would leave two places for the same behaviour, so I'd rather have every caller on the shared helper. I still need to check that `promptInstall` really honours `forceUpdate` the way the old install call did. I also need to check whether anything else still imports `TipsHttpCallback`.

Message 1 already returns early when `notificationManager` is null. An empty or null file still falls to the fail tip.

A test should pin down several things:
- a non-empty file triggers the completion toast with the absolute path, one install prompt and a dismiss;
- a zero-length file gives only the fail toast;
- a progress message sets the bar's progress to the parsed integer;
- message 2's toast contains the fail text, a colon and the error info, and it cancels `UpdateDialog.notificationId`.